The composable layout code in the script settings content, and in several sibling screens, gets its Row and Column measure policies through unclear helper calls like `eh0.a(...)` and `dh5.a(...)`. A reader cannot tell which call builds a column layout and which builds a row layout without tracing the helpers. The code should call the standard Compose foundation layout entry points for row and column measure policies directly, so each layout's intent is readable. Arguments and behavior should stay exactly as they are.

Right now each hand-expanded layout in this content class builds its `MeasurePolicy` through a helper with an unclear name. The padded outer column and the hint column both call `eh0.a(verticalArrangement, db2.x, $composer, 0)`. The row after the hint column's `endNode()` calls `dh5.a(zm.a, db2.u, $composer, 0)`. From the argument shapes (vertical arrangement plus horizontal alignment, versus horizontal arrangement plus vertical alignment), `eh0.a` is almost certainly the column measure-policy factory and `dh5.a` the row one. The rest of each emission sequence follows the usual layout pattern: composite key hash, locals map, materialized modifier, reusable node.

I want the names to say what they do. I'll point the calls at `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, and add both imports. I could wrap the helpers in local aliases instead, but that adds one more name to learn. The foundation functions are already the public API these helpers match, so calling them directly is the smaller and clearer change. I keep every argument as it is: the arrangement, the `db2` alignment, the composer, and the `$changed` value of 0. The point is a pure rename with no change in layout.

The risk is getting the mapping wrong. A row policy in a column slot would still compile but would lay children out sideways. So I check each site against its arguments. The two column sites use a vertical arrangement with `db2.x`. The row site uses `zm.a` with `db2.u`. I also need to confirm that the foundation signatures accept these parameter types and this argument order, and that the foundation versions still do their own remembering the way the helpers did.

The same swap belongs in the sibling screen and utility classes that use this pattern, including any `hk0.c.getClass()` touches that are really `ComposeUiNode.Companion`. It is worth a look through the project for remaining `eh0.a` and `dh5.a` callers. A test should render this content and confirm that column children stack vertically and row children sit side by side, with the same spacing as before.